In PlaceModel, and in the other model classes that call the server, the reply from cm.comunicateRequestJSONObject is stored in a variable called request1, and the encrypted string taken from it is called encryptedMessage2. Both names suggest an outgoing request or a second message, when the value is really the server's reply. This makes each request method harder to read and easy to misread during maintenance. The goal is clear, consistent names for the reply and its encrypted payload in every model, with no change to what the methods send, receive or return.

In PlaceModel, each remote call follows the same steps. It builds a request map with username and version, wraps it in message2send, calls cm.comunicateRequestJSONObject with an operation name such as GetNearStops, GetStopsAndPoisByWord, GetUpdatedStopIds or GetNearPois, and stores the result in a JSONObject named request1. It then reads "encryptedMessage" into encryptedMessage2, decrypts it with Security.decrypt and maps it through mapper.fromJsonArray into Place objects. The naming is wrong. request1 holds the response, not a request. The "2" in encryptedMessage2 has no meaning next to message2send, which is the outgoing payload. Anyone reading one of these methods has to stop and work out which object goes which way.

I plan to rename request1 to resultJson and encryptedMessage2 to encryptedResult. Both names describe what the value is: the server's JSON reply and the encrypted field taken from it. I keep message2send and unencryptedMessage as they are, because they already read correctly and renaming them would only enlarge the change. Other model classes use a similar pattern. ProviderModel, PathModel, ProvidersLogosModel and PassingInfoModel have the same request1/encryptedMessage2 pair. VehicleModel, TripModel and SchedModel store the reply as jsonObject1 and then reuse a response string. I give all of these the same resultJson name so the reply is called the same thing in every model. In the jsonObject1 classes I leave the response string alone, since it already describes itself.

This is only a rename of local variables, so behaviour must not change. The operation names, the "encryptedJSON" argument, the "encryptedMessage" key and the decrypt-then-map order all stay the same in every method. The only risk is a missed occurrence. Because each variable is local to its method, a missed one fails to compile rather than quietly using the wrong value. In GetNearPois, the blank line between reading the field and decrypting it stays, and the loop that checks for Place.TypeOfPlace.Event is untouched. I still need to look through the remaining model files for any other jsonObject1 or request1 left behind.

No new test is needed for the renaming itself. Any existing tests of these model methods, probably ones that mock cm to return a JSONObject with an encrypted payload, should keep passing unchanged. That would confirm the parsed Place lists and other results are the same.